The view-binding and adapter code refers to view IDs through `R.ViewIds.<name>`, but Android generates view IDs under `R.id`. These references should point at the real generated ID constants, so the project compiles and each lookup resolves the intended view.

Today `InsuranceMotorInsuranceItemBinding.bind` assigns `id` from `R.ViewIds.cardView`, `R.ViewIds.imageViewProductIcon` and `R.ViewIds.textViewProductName` before each `findChildViewById`. The same pattern appears in other bindings and in plain `findViewById` calls, such as in `PlayerAdapter` and `CertificatePreviewActivity`. `ViewIds` is not the nested class the resource compiler produces for view IDs. That nested class is `id`. So these references probably fail to compile, or at best depend on something unclear. I am not adding an alias class to keep `R.ViewIds` working. That would hide the mismatch. Pointing at `R.id` is what the layouts already declare.

The change is purely a rename of the qualifier. The `missingId` control flow stays as it is: the order of lookups, the null checks, and `id` holding the first missing view. I still need to check the other affected files the same way, and make sure every name such as `version_info` or `txtNoHistoryLayout` exists in the layouts. A build, plus a binding test that inflates each layout and binds it without throwing, pins this down.